The update-password screen, in both its Idealz One and IB variants, still uses camelCase view IDs such as confirmNewPassword and updatePasswordBack. The rest of the project names view IDs in snake_case. The layouts are being brought in line with that convention. Their bindings must then look up views by the renamed IDs. Otherwise the build fails, or binding the screen fails with a missing-view error. Code that uses the screen should keep working, with the same binding field names, so the screen opens and behaves exactly as it does today.

Today the binding's `bind` method runs every lookup inside a labelled `missingId` block. It assigns `id` to an `R.id` constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out with `id` still holding the constant it was searching for, so the failure report can name the missing view. The three password fields are included layouts. Each found view is passed straight to `CustomTextInputLayoutIdealzOneBinding.bind` before the next lookup runs. After the fields come the back image, the update button, the disabled button, the main linear layout and scroll view, the "profile updated" linear layout and its OK button, and the title text view.

Every one of those lookups names a camelCase `R.id` constant. Once the layout IDs become snake_case (`confirm_new_password`, `existing_password`, `update_password_back`, `update_password_disabled_button` and so on), the old constants no longer exist. So each `id = R.id....` assignment has to point at the new name. I keep the local variable names and the binding fields as they are (`confirmNewPassword`, `updatePasswordBack`, `binding_confirmNewPassword`). Callers access views through those fields, and a snake_case ID maps back to the same camelCase field name, so activity code using `binding.updatePasswordButton` should not need to change. I could leave the IDs in camelCase and skip this work, but then these two screens stay inconsistent with the rest of the project.

The IB variant does the same lookups through `CustomTextInputLayoutBinding`, but it has no disabled button. Each binding has to match its own layout exactly; I should not copy the Idealz One ID list into the IB one. For the three password fields, the ID lives on the `<include>` tag in each layout. That tag is what has to be renamed, not anything inside the shared text-input layout. The block's behaviour stays the same: the `missingId` structure and the break-on-null checks are unchanged. The missing-view message will now report the snake_case resource name.

Besides the two layout XML files, I still need to look for anything that references these IDs by their old names. That includes `findViewById` calls, other layouts that anchor to them with `layout_below`/`layout_toEndOf`-style attributes, Espresso or other UI tests, and analytics or accessibility code keyed on resource names. Any of those would break or silently miss. The further files touched alongside this are probably the layouts and such references.

A test should inflate each variant's layout and bind it, and assert that binding succeeds with no "Missing required view" exception. It should also check that every field is non-null, including the disabled button on Idealz One and the three nested text-input bindings. A UI test that enters passwords, taps update, and sees the "profile updated" panel with its OK button would confirm the screen works end to end.